The J54 room-type coverage has two gaps. The werewolf check still ends its game by tapping 结束游戏, but on the 320 px test screen that word sits under the top row's other controls, so the tap does not reliably reach it and the check can hang. There is also no check of the blind-date room, where the host on the first seat steps a round forward with the stage button. I want a reliable werewolf end. I also want a blind-date check that walks the whole round, from self intro to the end, with two guests seated.

Right now the werewolf check in RoomTypesJobTest gets both players prepared, taps iv_kw_start once, and waits until the roles are dealt. Then it loops: it taps tv_end_game, idles the main looper for 1500 ms, and waits for lrsIsStart to go false. The comment beside it assumes the identity card covers the room and that the first tap only closes the card. At 320 px, though, the 结束游戏 word lies under the top row's other controls, so the tap can land on something else. What the test cares about is the game ending after the roles are dealt, not the layout of that row.

So for the end I plan to call the same thing the button calls, KillWerewolfModel.getInstance().gameOver(), through SignedIn.await. Then I wait, idling in 500 ms steps, for lrsIsStart to clear. Another option is to move the view or widen the test screen. That would change the layout to suit the test, and it would leave the start tap and the end call testing different things for no gain. The start still goes through a finger tap, so the owner's dealing path stays covered by a real touch.

The blind-date check opens a room of type 4, "我的相亲", and seats 阿明 on position 0 and 小鹿 on position 4 before entering. Then I seat myself at -1, which I take to be the host seat. I wait until position 4 has a member in mMicQueueMemberMap, because the round means little without seated guests. After that I step through the stages in order: 5, 6, 7, 3, 4, then 2. The doc comment names these as self intro, exchange, game, heart choice, publishing and the end. Each step uses the existing step helper, which taps the host's button and then 确定 on its question. I wait for getDatingProcessState() to reach each stage in turn.

There are two timing edges here. First, iv_date_room_btn_push only gets its stage question a moment after the room info arrives. So before each tap I idle the looper in 300 ms steps until the button is shown, rather than tapping a view that is not ready yet. Second, the state change comes back through the room info, so I idle in 100 ms steps while I wait for it.

On heart choice, stage 3, the seated guests should be marked as choosing (选择中). I check that through getIsChosen() == 2 on position 4's mRoomMicInfo. That pins the side effect on the guests, not just the state number.

Entering this room as host also touches code outside the test. UserModel.gerCurrentRoomId currently reads the owner's erbanNo from the cached user profile, and that profile may not be cached. The room info carries its owner's shown ID itself, so reading mCurrentRoomInfo.getErbanNo() avoids the missing cache entry. On the 951 custom message, the blind-date bind dialog listens on RxBus for the bind data itself, not for the wrapping UserRelationshipBindAttachment. So I post getMUserRelationshipLineBind() instead, and only when it is non-null. Other listeners of the old wrapper type on RxBus, if there are any, still need a look.